The search results dropdown under the search box is placed too close to the box on devices with fractional screen densities. At density 2.625, an offset of 20 comes out as 40 px when it should be 52 px. The gap should scale correctly with the real density on every device.

In SearchText, the dropdown offset is computed as (int) density * mSearchResultsPanelVerticalOffset. The cast binds to density alone, so it truncates to a whole number before the multiplication. On whole-number densities the result is correct. On fractional densities such as 2.625 the factor becomes 2, and an offset of 20 yields 40 px instead of 52. I want the product computed in float first and truncated once, which gives 52 for that case. The fix is to parenthesize the whole product inside the cast. I could round instead of truncate, but truncating the full product is the smallest change that removes the real error. The comment above the line also describes the old behaviour, so I need to rewrite it to match.

For testing, I would check the computed offset at density 2.625 with an offset of 20 and expect 52. I would also check a whole density such as 2.0 and confirm the value is unchanged. The text size line below already uses pixel units and needs no change.